When typing quickly in the city search box, results from an earlier keystroke's request can arrive after a newer one and overwrite or mix into the list. A failed stale request can also show the connection toast. The list should only ever reflect the current query text. Clearing the query should also visibly empty the list right away.

Right now every call to onQueryTextChange shows the loader and clears cityList. For non-blank text it enqueues a fresh apiInterfacePlace.getCityDetails call. Nothing tracks the earlier calls, so they all still complete. Their onResponse populates cityList for a query the user has already moved past. If they fail, onFailure hides the loader, clears the list and toasts about the internet connection. Also, cityList is cleared but the adapter isn't notified, so the old rows probably stay on screen until something else refreshes it.

I'll keep a cityCall field holding the in-flight request. On each text change I cancel it before clearing, and store the new call. Cancelling alone isn't enough, because Retrofit still delivers onFailure for a cancelled call and a response can race the cancel. So both callbacks return early when call.isCanceled(), which keeps the loader state and toast under the newest request. I'll call cityAdapter.notifyDataSetChanged() after clearing, guarding against a null adapter. A test should type several queries quickly, with responses delayed and arriving out of order, and check that only the last query's cities show and no toast appears.